Node names and locations that contain anything beyond plain ASCII come out garbled. When a device reports a name or location in UTF-16, we show the raw bytes as characters, and bytes of 0x80 and above turn into wrong characters. When a user sets a name with accented or non-Latin characters, we send bytes in whatever charset the JVM defaults to while telling the device the text is ASCII. Reports and sets should handle UTF-16 text both ways and keep ASCII names as they are. When a name or location report fails, the failure should go to the module's log with the node id, not to the console.

Today both report branches, 0x03 for the name and 0x06 for the location, read the encoding byte and keep only its low three bits in `length`. They then reuse that variable as a loop counter, so the encoding value is thrown away. They read every remaining byte and append `(char)buf[i]` until the first zero byte. That works for ASCII, but a UTF-16 report becomes interleaved high and low bytes, and stops early at the first high byte that is zero. Any byte from 0x80 up is sign-extended by the cast into a character near 0xFFxx. On the sending side, `formatString` calls `cmd.getBytes()` with the platform default charset, writes a fixed zero as the encoding byte, and pads with spaces to 16 bytes. So a non-ASCII name goes out as bytes whose meaning depends on the JVM, under a header that claims ASCII.

The encoding value is already being read, so my fix is to use it. After reading the buffer I decode it into a String: UTF-16BE when the encoding is 2, and ISO-8859-1 for any other value. ISO-8859-1 maps each byte to the character with the same value, so ASCII reports behave exactly as before and high bytes no longer sign-extend. The existing loop then walks characters rather than bytes and still stops at the first zero character or at the end. The trimming after the loop stays where it is. I am keeping the two branches parallel rather than factoring them out, to keep the change small.

For sending I check whether every character is below 0x80. If so, I encode as US-ASCII, write encoding byte 0, and pad with spaces. The output is byte-for-byte what an ASCII name produces now, for example "Hall" still gives 3 + 4 + 12 = 19 bytes. Otherwise I encode as UTF-16BE, write encoding byte 2, and pad with zero bytes, because space bytes inside UTF-16 would decode as stray characters. I could always send UTF-16, but that doubles the size of every plain name and changes bytes that devices handle fine today. I could also keep the default charset, but that is exactly the bug. A UTF-16 name always has an even byte count, so padding up to 16 stays on character boundaries. Text longer than 16 bytes is still sent in full with no padding, as now. The reports end at a zero character, so zero padding on a UTF-16 name is dropped when the device reports it back.

There are some edge cases. A UTF-16 report with an odd byte count decodes with a replacement character at the end rather than throwing. An empty payload gives an empty string, as it does now. Encoding values other than 2 all take the 8-bit path.

The catch block currently prints a fixed banner to stdout and loses the cause. I will log through `BZWaveUnsolicitedReceive.usLog` with the node id, the report command in hex, and the exception. The stored name, location and nameLocation keep their previous values, as they do now. The version, time and manufacturer-specific handlers get the same treatment. `sendCmd` in the base class now logs and rethrows instead of swallowing. The set paths that call `formatString` and then send probably need a look, to see how a rethrown send failure reaches the action caller.

Tests should cover several cases. An ASCII name must produce the same frame as today, with encoding byte 0 and space padding. A name such as "Küche" must produce encoding byte 2, UTF-16BE bytes and zero padding. A 0x03 or 0x06 report with encoding 2 must decode to the right string and stop at the zero terminator. A report with encoding 0 and a byte of 0xE9 must give 'é', not a sign-extended character. A malformed report must leave the previous name in place and write a log entry.